WishSpinnerListener and its sibling Wish* listeners hold their screen as an opaque `o_2` type, so nothing documents what they receive. They should take an ordinary AndroidX activity, which lets the city and product wish-data screens hand themselves in cleanly.

Right now WishSpinnerListener keeps a mode, a target typed as `i.o_2`, and the items list. Its constructor takes that `o_2`. The imports of CityWishDataActivity and PakWishDataActivity suggest it hands selections back to one of those two screens depending on mode. What `o_2` actually is remains unclear. The new CityWishDataActivity extends BaseActivity and passes `this` as the target to WishDataCallback, so these parameters need a type that a real activity satisfies. AppCompatActivity is the natural common type. Whether BaseActivity extends it still needs a check.

I'm retyping the field and the constructor parameter to AppCompatActivity rather than to CityWishDataActivity, because mode 1 probably uses a different class. WishDateSetListener and WishDataCallback get the same retyping so all three agree. Any casts of target inside onItemSelected still need a look. A test should build the listener with a CityWishDataActivity, mode 0, and confirm a selection reaches that activity.